Tapping apply on a coupon before the cart has finished loading crashes the app, because the code reads the delivery date, time slot and provider from a cart that does not exist yet. An early tap should do nothing and not crash. Applying a coupon once the cart is loaded should keep working as it does today.

In this coupon-apply handler, the code checks that edt_coupon_code holds text. It then calls callCartUpdateApi with the trimmed code, tipAmountFromServer and addressIdFromServer. The date, slot and provider arguments come from cartResponse.getDoPDate(), getDoPTimeSlot() and getCustomerDeliveryProvider(). If cartResponse is still null because the cart has not loaded, that dereference throws. callCartUpdateApi itself writes onto cartResponse, so passing placeholder values instead of reading the fields would only move the crash inside that method. The simplest fix is to guard the call with a cartResponse != null check. A tap that comes too early then sends nothing, which is better than sending an update built from empty state.

The empty-field branch with the entercouponcode toast stays as it is. The similar handler in ActivityCartDetail gets the same guard. There I also let callCartUpdateApi accept a null date, slot or provider, so that a null provider falls back to the general slot list and a null date or slot matches no slot instead of throwing. I also rewrite the slot-existence loop so it does not call equalsIgnoreCase on a possibly null dopTime. Tests should cover three cases: a tap with text before the cart loads makes no update call and does not crash; a tap after the cart loads sends the trimmed code with the stored values; and an empty field still shows the toast.